The multi-role helper class in `androidx.webkit.internal` is still named `k`. That name says nothing about what the app uses it for, which is holding the time-zone list's no-data view. Give it a descriptive name, and update every place that refers to it, so readers can follow its callers without digging through the class.

Right now `androidx.webkit.internal.k` is one class that serves many roles. Field `a` selects the role and field `b` holds the wrapped object. In this component it is built as `k(second, 29)` and wrapped in `CachedProvider.of`. The only kind the app reaches is 23, where `MyTimezonesFragment` uses it to hold the `FullScreenMessageView` for the no-data state. So I am renaming the class to `NoDataViewBinding` to match that real use. Splitting it into separate classes per role would be a bigger and riskier change. Many kinds forward to another instance of the class stored in `b`, and the class implements a long list of interfaces.

This is a rename only. Behaviour stays the same: kinds, constructor arguments and the `p` factory are unchanged. Every reference has to change together. That covers the constructor call here, the casts in `TaggedValueHolder`, the fragment and the class body, the proxy handler's field and its class-loader lookup, and a doc comment naming the file. A build that compiles shows the rename is complete. A quick check that the empty timezone list still shows the no-data message would cover the path that is actually used.